When both thumbs of the threshold range slider land on the same value and the displayed trueMax equals the displayed minimum, the lower thumb is not stepped away as it is when max is greater. The equal case should also step the lower thumb down, as long as it stays at or above valueFrom, so the thumbs separate consistently.

Right now lowerIsCloserToMax requires lower == upper and lower minus displayMin to be strictly greater than lower minus the displayed trueMax. As the comment notes, that reduces to the displayed trueMax being strictly greater than displayMin. So when the two are equal, for example a degenerate range or a conversion that rounds both to the same display value, the flag is false and revisedLower is not decremented. Whatever the code does with the thumbs after that probably needs a look, but the lower thumb does not get the step-down.

I only want to turn the strict comparison into >= and reword the comment to say "at least". Rewriting the expression as a direct trueMax-versus-displayMin check would be clearer, but keeping the existing form keeps the change small. The valueFrom guard still applies, so a step that would drop below valueFrom is still skipped. A test should cover coinciding thumbs with equal displayed min and max: lower drops by stepSize when there is room and stays put when lower minus stepSize is below valueFrom.